In the room management view model, the private coroutine that loads the late-checkout configuration is called fetchLanroLioConfigCoroutine. The name is unclear and does not match what it does, as its own log message says "late_checkout". It should be renamed to describe late checkout, with no change in behaviour.

At initialization the view model launches several coroutines. One of them, fetchLanroLioConfigCoroutine, calls getLanroLioConfigCoroutine. If state.value.lanroLioConfig is a Result2.Error, it logs "failed to fetch late_checkout config". The "LanroLio" prefix is unclear, while the log text already says plainly what the call is for. I want this private function renamed to fetchLateCheckoutConfigCoroutine, and I will update the one call site in the init block to match.

I am keeping the scope narrow on purpose. getLanroLioConfigCoroutine, the lanroLioConfig state field and fetchLanroLioPricesCoroutine keep their names for now. The getter and the state field may be used outside this method, so renaming them would probably spread into other code and into the UI that reads that state. Whether any of it should also be renamed needs a separate look. The function is private, so nothing outside this class can call it. Because behaviour does not change, no new test is needed. Existing tests should pass as they are, since they can only reach this code through the init block.